The download receiver for the DM screen is awkward to construct: callers have to pass a meaningless byte argument just to reach a usable constructor, and its broadcast handler keeps single-use temporaries. The goal is a plain, readable receiver that the Dm activity can create from itself alone, with progress and result handling unchanged.

Right now DmDownloadReceiver has a private constructor taking only the Dm activity, plus a package-visible one that takes an extra byte. That byte is documented as ignored and serves only to select the overload. Dm creates the receiver with (this, (byte) 0). The indirection adds nothing, so I'll make the single-argument constructor package-visible, delete the byte overload and its comment, and update the call in Dm to new DmDownloadReceiver(this). Any other caller of the two-argument form would break, so I still need to search the project for one.

In onReceive, the temporaries progress and result are each used once. I'll inline extras.getInt("progress") into setProgress and compare extras.getInt("result") == 0 directly. The order of checks stays the same: progress first, result only otherwise. A test should pin that a progress extra updates the bar, that a result of 0 brings up the retry/later dialog, and that any other result takes the else branch.